The translation provider controller has three small state bugs. If a language is removed and added again, it keeps its old qwen-text-only mark instead of getting a fresh one. Changing the provider for a language fails with "Unbekannte Stimme" when no default voice is configured, even though a missing voice is otherwise accepted. And when the live session rebuild or renew fails, the new choice stays stored, so the controller reports a state the running sessions do not have, and retrying the same request does nothing. The controller's state should always match the live sessions.

In removeLanguage, the lang is dropped from the list and then from choices, but nothing touches qwenTextOnly. The set outlives the language, and a later addLanguage probably finds a stale entry. That decides whether a Qwen voice change triggers renew. I'll remove the lang from qwenTextOnly right after choices, before saving and broadcasting, so addLanguage sets the mark afresh. I'll extend the ordering comment to say so.

In the provider/voice setter, a null or blank voice falls back to old.voice(). If no default voice is configured, that is null, and voices.contains(null) is false, so the check throws on a plain provider switch. I'll skip the check only when newVoice is null, matching what sanitize already does. A real unknown name still throws. I won't weaken the check any further.

The harder case is the live action. choices.put(lang, updated) runs before the SessionActions call. If rebuild or renew throws, the map already holds the new choice. A retry then sees old equal to requested, the provider comparison is false, and nothing runs, so the session stays broken. I could move the put after the action, but the rebuild probably reads the current choice to build the new session, so the state must be in place first. Instead I'll wrap the action in a try block. On a RuntimeException I put the old choice back and rethrow. Since the exception propagates, the save and broadcast after it are skipped, and the store and clients keep the old state too. Checked exceptions can't come through these calls, so catching RuntimeException is enough.

Tests should check three things. After remove then add, the text-only mark is set afresh. A provider change with a null default voice succeeds and keeps the null voice. A rebuild that throws leaves the old choice in place, so a second call triggers rebuild again.